Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener no matter what a real finger could reach, so a test may pass even when the control is hidden, disabled or not properly on screen. The tests should press controls the way a user would, across every test class, so that a green run means the flow actually works for someone tapping through the app.

Today every interaction in these tests, including the shop invitation, the salesman call, the reconciliation grid and the order and payment dialogs, ends in View.performClick(). That call invokes the click listener directly. It probably skips the checks a real tap goes through, such as visibility, enabled state and whatever click handling the app layers on top. The tests can therefore drive screens in ways no user could. Changing each call site by hand to add those checks would scatter the same guard code across many files, and it would be easy to miss one.

I'll add one shared extension, tap(), at the top of the com.valtaza.store package. Every test imports it and uses it in place of performClick(), including inside helpers like pickSku and submitOrder and on views found through RecyclerView view holders and dialogs. Call sites keep their shape, and the next Screens.run(...) still settles the navigation afterwards. The risky cases are views inside dialogs or freshly laid-out RecyclerView rows. The existing tests measure and lay out the RecyclerViews before clicking, though not the dialogs, and tap() has to work on these views unchanged. The other test files that click views need the same swap. The existing assertions on nav destinations and fragment types then show whether the flows still hold up under the stricter press.